Running the lineage project scan over a relational query that filters and then projects does not give back the projected columns. For a query that projects `name` and `age`, the scan should return exactly one Project whose columns, read by their first element, are `[name, age]`, in that order. Lineage consumers depend on this to see which columns a query exposes. Until it works, column-level lineage for ordinary filter-and-project queries is missing or wrong. A regression test in the relational query tests should pin this behaviour down.

In `core_pure_lineage_scanProject`, the project-scanning code handles the second and third parameter values of the function expression `_fe` (indices 1 and 2, with source positions at lines 42 and 43 of scanProject.pure). It fetches each one with `CompiledSupport.safeGet(_fe._parametersValues(), i, ...)` and branches on its shape. In the first branch it passes `CompiledSupport.first(...)` of that value into an anonymous `DefendedFunction`'s `valueOf`. In the other branch it checks `Pure.matches(..., Object.class, 0, -1)` and goes through `CompiledSupport.toPureCollection`. The first-branch call is the one I distrust.

`CompiledSupport.first` probably has more than one overload, and Java chooses among them by the static type of the argument. Whatever static type `safeGet` hands back here probably makes the call bind to an overload that assumes a different shape than the value really has at runtime. That would explain why the scan breaks, or yields the wrong columns, when it reads a filter-and-project query. I still need to confirm the exact overload set, but the symptom fits a binding problem rather than a fault in the Pure logic.

The smallest fix that keeps the generated shape intact is an explicit `(Object)` cast on the argument at both call sites. That forces the general overload, which inspects the value at runtime. I could instead rewrite the branch to match the `toPureCollection` path, or change what `safeGet` returns. Either would be a far wider change touching many callers, and the runtime-dispatching `first(Object)` already handles both a single value and a collection. The cast has to go on both occurrences, index 1 and index 2, because they are symmetric, and fixing only one would leave half the columns broken. If the generator that produces this code emits the same pattern elsewhere, it probably needs the same treatment so regeneration does not bring the problem back. That still needs a look.

The test should run `Root_meta_pure_lineage_scanProject_scanProject_ValueSpecification_1__Project_MANY_` on the `filterAndProject()` fixture's single expression, together with the fixture's execution support. It should assert that exactly one project comes back, via `getOnly`, and that the first elements of its columns print as `[name, age]`. That checks the column count, the names and their order all at once.